The GravityLayoutParams constructor that takes a width sets its default gravity as the bare number 8388627, with a comment to explain what it means. That value is hard to read and easy to get wrong. The default should be written in a way that says what it is, matching how gravity and similar flags are written across the codebase.

The width-only constructor calls super(width, -2), so height is WRAP_CONTENT. It sets itemIndex to 0 and stores gravity as 8388627. The comment next to it says this is Gravity.START | Gravity.CENTER_VERTICAL. Only that comment ties the number to its meaning, and it can drift out of date. The fix is to write the expression itself and import android.view.Gravity. I keep START, not LEFT, so the value stays relative to layout direction and behaviour does not change. The comment shrinks to the WRAP_CONTENT note, since the code now says the rest.

The same literal cleanup is going on elsewhere: window gravity in FloatPlayerService, text gravity in AlertLayoutListener and ImageGridView, and the flags, orientation and gravities in PlaybackSpeedDialog. Other raw numbers, like the -2 height, probably deserve the same look later. A test only needs to check that the constructed params still report gravity 8388627, i.e. start plus vertical centre.